When an MP3 recording is stopped normally, the encoder's remaining buffered data is never written. The file then ends with a truncated last frame and loses its final audio. Stopping should produce a complete file that ends on a whole frame, the same as when recording ends through the limit or an error, so players and parsers handle it cleanly.

Right now the record thread calls Mp3Lame.flush only when mRecording is still true after the loop. That is the case after an exit through the limit or an error break. A stop request clears the flag, so the tail of the encoder is dropped. The flush write is also guarded by a second mRecording check, and on an IOException it returns early. That early return probably skips the closing of the stream and the release of the device further down. I plan to flush unconditionally after the loop. A write failure should report AUDIO_RECORDER_ERROR_FILE and log, then fall through instead of returning, so cleanup always runs.

Flushing after a stop only works if Mp3Lame.close in Mp3Recorder.onStopping waits for the thread. Today it sleeps a fixed 100 ms, which cannot guarantee that the last encode and the flush are done. So onStopping keeps a local reference to the thread before nulling mThread and joins it. The interrupt it already sends should help a blocked read return promptly. The test can drop its 200 ms sleep after stop, since the join makes stop synchronous. It should assert that the parsed frame lengths add up exactly to the file length, not just allow a short last frame, and still require more than three frames.